In the photo crop screen, several local names don't say what they hold. The decoded picked image is called `bb`. The two output files are called `directory` and `directoryLand`, although each is a single PNG file and not a folder. This makes the save path hard to follow, especially where one of them is handed to Picasso's cache invalidation. I'd like these names to describe their contents: the picked photo, and the portrait and landscape keyboard image files. This belongs with the wider naming cleanup across the keyboard activities. Behaviour must stay exactly the same.

When the crop activity is set up, it decodes the temp file from `Activity_keyboardpreview_keyboard.mFileTemp` into a bitmap named `bb` and passes it to the crop view through `setImageBitmap`. In the save path it builds two `File` objects under `getFilesDir()`, one for "keyboard_image.png" and one for "keyboard_image_land.png", named `directory` and `directoryLand`. Depending on `ispotraitImage`, the cropped bitmap is compressed as PNG into one of them. Afterwards Picasso is told to invalidate `directory`. Calling a file `directory` suggests a folder, and the only thing that separates the two names is the "Land" suffix, so the invalidate call is hard to read correctly.

I'll rename `bb` to `photo`, `directory` to `portraitFile` and `directoryLand` to `landscapeFile`. All three are method locals, so every use is inside this file: the `setImageBitmap` call, the two `FileOutputStream` constructors and the Picasso `invalidate` call. I'm keeping the renames local and not pulling the path construction into a helper or a field. A helper would be a structural change, and here I only want names that are clearer to read. The file name strings, the `getFilesDir()` base, the compress format and quality, and the branch on `ispotraitImage` all stay as they are.

The invalidate call keeps pointing at the same object, the portrait file. The existing comment already says it clears the cached copy of the portrait file, and `portraitFile` now matches that wording. With the clearer names it is easy to see that the landscape file is never invalidated. Whether it should be is a separate behaviour question that still needs a look, and I'm not touching it here. I must make sure I don't accidentally swap the two names. That would change which file gets written in each orientation and which one gets invalidated.

The same cleanup goes on in the neighbouring activities. Intents are renamed after their targets (`preview`, `fonts`, `themes`), and listener parameters like `arg0` get their conventional names. In the settings page, a field that stored the screen width under a height-like name becomes `screenWidth`. A test doesn't need new assertions. The build has to compile, and saving a crop in portrait and in landscape should still write keyboard_image.png and keyboard_image_land.png respectively. The next load should still show the new portrait image rather than the cached one.